The splash screen's ads-key request is hard to work with. The HTTP client, JSON converter and API service are assembled by writing directly into fields of helper types with unclear short names. The service address is a fixed literal, so the request cannot be pointed at a local stub when the app runs under a Robolectric harness. Pressing back on the splash screen calls an unexplained `q.a()` instead of the normal back behaviour. I want the same request, timeouts and callback built in a readable way, with an address a test can change, and an ordinary back press.

Right now `onCreate` fills in a builder of type `v.b_2` by assigning `u`, `w` and `v_2` to the connect, write and read timeouts in milliseconds. It then constructs `v` from that builder. It parses the base URL through `r.b_2.d(...)` and compares the result to `SUCCESS`. It wraps the URL in a `t`, adds an `l.w.a.a` converter built from `h_2`, and copies the converter and call-adapter lists by hand. Finally it calls a six-argument `u` constructor and makes the service with `Proxy.newProxyInstance` and an `s` handler. The request body comes from `i.t.a`, a charset constant `i.h0.h_2.c` and an `a0` constructor, and the call is started with `e0`. Each field name only makes sense if you already know which slot it is.

The practical problem is twofold. Setting private-looking fields and calling constructors directly ties this code to internal layout that nothing documents. The address is also inlined three times as a string literal, so nothing outside the activity can redirect it. These types behave like OkHttp's client builder, `HttpUrl`, Retrofit's builder, Gson and `RequestBody`. I'll use those public APIs: `connectTimeout`/`writeTimeout`/`readTimeout` with `TimeUnit.MILLISECONDS`, `HttpUrl.parse`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`, then `build()` and `retrofit.create(AdsKeyApi.class)`. For the address, I'll read `AdsConfig.baseUrl` so a harness can set it before the activity starts. Keeping the manual construction and only lifting the URL into a field would leave every other opaque assignment in place, so I'm not doing that.

I'm keeping the existing guards as they are: the minute-to-millisecond conversion, the zero and overflow checks, the null checks, the illegal-URL exception, the trailing-slash check on `pathSegments()`, and the interface checks on `AdsKeyApi`. They partly duplicate what Retrofit checks itself, but they are harmless and keep the error messages stable. I can drop the eager-validation loop. It ran only when `retrofit.f` was true, and the constructor here was passed `false` as its last argument, so the loop never executed. `retrofit.create` keeps the same lazy behaviour.

For the body, `mediaType.charset()` replaces reading the charset name and calling `Charset.forName`. When there is no charset, I still append `; charset=utf-8` and encode as UTF-8, now via `StandardCharsets.UTF_8`. One edge case: for a charset name the JVM doesn't support, the public accessor probably returns null or a default instead of throwing, which would differ from `Charset.forName`. With the fixed `application/json` type that path isn't reachable. `Util.checkOffsetAndCount` keeps the bounds check, and `RequestBody.create(mediaType, bytes, 0, length)` with `enqueue(new AdsKeyCallback(this))` replaces the `a0`/`e0` pair.

Other pieces have to move too. `AdsConfig` needs a public static `baseUrl` holding the current default. The build needs OkHttp, Retrofit, its Gson converter and Gson on the classpath, and the old short-named imports and the reflection imports go away. `onBackPressed` should call `super.onBackPressed()`. I'll also check whether anything else still relies on `q.a()`.

A test should launch the splash activity under Robolectric with `AdsConfig.baseUrl` pointed at a local stub. It should pin down several things. The stub receives a POST whose content type is `application/json; charset=utf-8` and whose body is the JSON object built here. The stub's reply reaches `AdsKeyCallback` and fills the ad unit values. The activity hands over after the 7000 ms delayed runnable. It should also check that a base URL without a trailing slash fails with the "must end in /" message, and that pressing back finishes the splash screen the way a normal activity does.